The FAB presenter's state-combining code uses names that hide what each flag means. The lambda takes t1/t2, the holder class exposes first/second, and setButtonStates calls its parameters refreshing/loading even though they carry "has items" and "expanded". This makes the wiring hard to follow and easy to swap by mistake. The names should reflect what the values are, with behavior unchanged.

Right now FabPresenter combines fabController.hasItemsUpdates() and fabController.expandedUpdates() with combineLatest into a FabFlags(first, second). The subscriber then calls setButtonStates(it.first, it.second). Inside, the first value goes to globalFABView.setFabVisible and the second to globalFABView.setLoading. The parameter names refreshing and loading don't match the sources at all: the first value is whether there are items, and the second is whether the FAB is expanded. A reader who trusts those names would misread what drives visibility and loading, and a future edit could easily swap the arguments.

I'll rename the lambda parameters, the FabFlags properties and the setButtonStates parameters to hasItems and expanded, so the meaning stays the same from source to sink. The positional order stays as it is, so hasItems still drives setFabVisible and expanded still drives setLoading. I won't rename setLoading itself, because that belongs to the view's API. It is odd that "expanded" feeds a method called setLoading, and that probably deserves its own look. FabFlags is private, so nothing outside this class needs updating. No behavior changes, so existing tests should pass as they are. At most, a test could assert that the hasItems emission controls visibility and the expanded emission controls setLoading.